The watch accessory service hardcodes the number of shopping list slots as 2 when it sends list names for "initConnect" and "getListName". If the app's slot count changes, the watch would get the wrong set of lists. It should follow the same shared limit the rest of the app uses.

In AccessoryProviderService, both the "initConnect" and "getListName" branches loop from 0 to a literal 2. Each pass puts DataUtil.getListName(mContext, i) into jMessage under the key "list" plus the index. The phone side has the same literal in MainMenuActivity, in the add-list check, the free-slot pick and the tab count. That activity is moving to a shared Consts.maxLists, so this service has to use it too. Otherwise the phone and the watch could disagree about how many slots exist.

I will change both loops to i < Consts.maxLists and add the Consts import. That keeps the key names and the per-slot lookup the same. With the value still at two, the messages should stay byte-for-byte identical. The watch-side code that reads "list0", "list1" and so on probably still needs a look if the count ever grows. A test should check that one key per slot, up to Consts.maxLists, is sent for both commands, and that an empty name comes through for a free slot.